Screens built on TxBaseActivity put their layout into the content area twice. The base onCreate sets the layout as the content view, and then a bound copy is added on top of it. Tests have had to work around this: they look up the last child of android.R.id.content, or use helpers that pick the "shown" view. Plain findViewById on the activity can land on the hidden, unbound copy. Each such screen should hold exactly one layout. That means findViewById on the activity returns the views the user actually sees, and the workaround helpers can go away.

Today TxBaseActivity.onCreate calls setContentView(bindLayoutId()) right after super.onCreate. It then builds a LinearLayout with MATCH_PARENT params. Going by the note on the old DevicesTest.shown helper, the screen afterwards adds its bound content view over the one it already set. So android.R.id.content ends up with more than one child. An activity-level findViewById walks the tree and probably finds the first, stale copy, which is never the view that gets updated. That is why the tests reach for shown(activity) in DevicesTest, or for TuningTest's view(activity, id). I take view(activity, id) to resolve against the visible copy in the same way.

The fix belongs in the base class. I drop the early setContentView(bindLayoutId()) so that only the bound layout lands in the content frame. Someone could say the helper just does its job, but it hides a real defect. Every screen inflates its layout twice, and any production code that calls findViewById on the activity probably hits the wrong copy. I still need to check that nothing in the rest of onCreate, or in subclasses, depends on views from the first inflation existing before the bound view is attached. A subclass that calls findViewById early in its own onCreate could now get null for a moment.

Once the base class is fixed, the test helpers become pointless. I remove DevicesTest.shown, along with its Activity/ViewGroup use, and switch its caller to temperature.findViewById. In TuningTest every view(...) call becomes a direct findViewById, and the now-unused ViewGroup import goes. In this metronome test I drop the static import of TuningTest.view and use metronome.findViewById throughout. The removal of view's definition itself needs a look, to confirm no other test still uses it.

The metronome test should pin down the actual invariant. The content frame of EnjoyMainMetronomeActivity has exactly one child, with the message "the screen shows its layout once". After that, the existing checks run against plain findViewById: the "节拍器" title, four beat points dropping to three after choosing "3/4", "Allegretto" after picking the tempo, and play switching to "停止". If they pass, the lookups hit the live views.